In the category winners list, paging past the first page does not work. After the first detailed-category load, scrolling to the bottom never fetches more funds. Also, a response without data can crash the app. Paging should keep going until every fund in the category is loaded.

The first page arrives through onDetailedCategorySuccess. That handler sets categoryListItems but never records totalCount, so totalCount keeps its prior value, probably 0, until a later page sets it. The next-page success handler does set it, but with t.data!!, which throws when data is null. As the comment there notes, a 0 count makes shouldLoadMore refuse every page. So the fix is to set totalCount from it.data?.getCount() ?: 0 on the first success, and to replace the force-unwrap with a safe call.

The paging chain also needs a closer look. After debounce, events land on a computation thread, while shouldLoadMore probably reads state that the main thread writes, such as loadingBottom and totalCount. Adding observeOn(AndroidSchedulers.mainThread()) before the filter means those reads happen on the main thread. A test should cover two things. First, that a first page with a real count lets the next scroll fetch page two. Second, that a null data response neither crashes nor leads to more page requests.